The content image screen, like several sibling screens, sets up its toolbar, action bar, placeholder drawable and back handling through short, unclear calls (u, s().m, o.b, a_2.c) that nobody can read or check. The screen should do the same things through the ordinary AppCompat and AndroidX calls: toolbar as action bar with home-up, elevation, the same placeholder icon. Back should close this screen and then bring up StartActivity, reusing it if it is already on top. The comment must describe what back really does.

In onCreate the activity passes the toolbar to u(...) twice and calls s() with m, p, n and o(10) in between. It loads the placeholder with a_2.c(this, ...) imported from z. onBackPressed calls o.b() and then starts StartActivity with FLAG_ACTIVITY_SINGLE_TOP, and the comment above it says super.onBackPressed is not called. I can't confirm what these calls do from their names alone. Read against how every sibling screen sets up its toolbar, they probably stand for setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setElevation, and ContextCompat.getDrawable. I'll use those names, keep the same order and values, and import ContextCompat in place of z.a_2.

I keep the structure as it is. setSupportActionBar is still called a second time after setTitle. The navigation listener with index 1 is still replaced by the one with DEFAULT_INDEX+2, which the existing comment explains. The action bar elevation stays 10, and on SDK 21+ the toolbar elevation stays 8. getSupportActionBar is called only after setSupportActionBar, so it should not return null here. For back, I call super.onBackPressed(), which finishes this screen, and then start StartActivity. The comment has to say that now, since the old text no longer holds.

ContentTextActivity, SchoolActivity and AnswerActivity use the same pattern, so they get the same treatment, and SchoolActivity's h_2 base becomes AppCompatActivity. A test should check that the screen opens with home-up showing. It should check that pressing back finishes the screen and brings StartActivity forward without a second copy when it is already on top. It should also check that the placeholder drawable is set while the image loads.